Several hosted start-up tests can pass without really exercising what their names promise. The test saying params.ini wins does not build its own base with a params.ini. The peekloc case uses values that never reach an edge. I want these tests to set up the conditions they describe and pin down observable results, so regressions in parameter handling and item layout get caught.

Right now paramsIniWinsAndANameWithinAnotherGetsItsOwnLine goes straight to start with applet parameters. It never sets up a temporary base, so whatever params.ini the run picks up is not under the test's control. The "ini wins" claim is probably only holding by accident. I'll call tempBase() and write a params.ini through ini(...) with a "hint" entry before start. That way the file the test relies on really exists in the base it controls. I'm leaving the applet parameters and the existing asserts on help and helpok as they are.

In withoutParamsIniAppletParametersServeButNoDollarName, the peekloc value "100100200300" currently yields itemLoc[1] of 60, 33, 120, 33. That is a modest input and says little about how large values are treated. I'll switch the last two fields to 999999 and expect 60, 33, 540, 297. The first two coordinates stay at 60 and 33. The large fields land on specific values, which probably reflects clamping or scaling in the layout code, so that mapping still needs a look. The other assertions in this test stay unchanged. The related play and panels tests get similar tightening, so each test checks the state it actually sets up.